ProgressWaitPage exposes its name text field as a public final field, so any code can reach in and change the text or styling that setLocationId manages. The wait page should keep that field to itself, matching the house naming of private members, so only the page sets the location's name.

Today ProgressWaitPage holds a public final nameTxt, creates it from the wait screen's medium font style, adds it as a child, and in setLocationId fills it with the resolved location's name or an empty string when the id doesn't resolve or no LocationInfo exists. Because the field is public, nothing stops outside code from writing to it and fighting setLocationId. I make it private and rename it myNameTxt to follow the my-prefix convention used for private state elsewhere, such as myTxt in IconLabel and myIsRunning in Task. This is part of a wider tidy-up that trims unused public surface.

Behaviour stays the same: the same font style, the same child order, and the same null handling for both the resolved id and the info lookup. Before I narrow the field, I need to search the project for outside reads of nameTxt. Any caller I find should go through setLocationId instead. A test should check that an unresolvable id gives empty text and that a known id shows its name.